The home screen builder still styles its assistant button, the segmented tab bar and the hint container with the old ColorSpec presets. The panel-background helpers elsewhere on the home screen are moving to a different style type. These three views should use the same button and panel presets as the rest of the home screen, so the look stays consistent and the old type can be dropped.

Right now the builder calls state.roundedBackground with ColorSpec.BUTTON for the assistant button. That button relies on a corner radius of 1e4f to round into a pill or circle. The builder passes ColorSpec.PANEL for the segmented tab strip and for the hint container, whose radius is half the block height. In HomeFragment3, buildPanelBackground now takes the new style type. It builds its copy through a static copy call with the scrim fill and a flag mask instead of a data-class copy. Keeping ColorSpec here would leave two parallel preset types for the same BUTTON and PANEL looks, and they would drift apart.

So I switch these three call sites to the matching BUTTON and PANEL presets of the new type and leave the radii untouched. I still need to check that state.roundedBackground accepts the new type. If it copies or alters the spec the way buildPanelBackground does, it needs the same treatment. I also need to confirm that no other caller in this file still passes ColorSpec. A test should check that the assistant pill, the tab strip and the hint container render with the same fill and corners as before.